The finance view classes still import the old Android Support Library widgets, such as the design-library AppBarLayout and TabLayout, v4 ViewPager and SwipeRefreshLayout, and v7 Toolbar. The project is moving to AndroidX and Material Components, and these stale imports will not resolve once the support libraries are gone.

This file imports AppBarLayout, CoordinatorLayout, TabLayout, ViewPager, SwipeRefreshLayout and Toolbar from the android.support packages, alongside ButterKnife's Unbinder. It is probably a ViewBinding-style helper for one of the finance screens. The dependencies are being migrated to AndroidX, so the support-library packages will no longer be on the classpath. Each import has to point at its replacement: com.google.android.material.appbar and com.google.android.material.tabs for the Material widgets, and androidx.coordinatorlayout, androidx.viewpager, androidx.swiperefreshlayout and androidx.appcompat for the rest.

The class names stay the same, so only the package paths change and no code needs touching. Sibling finance activities get the same mapping. Any layout XML that names these widgets by fully qualified class also has to move, or inflation fails at runtime, and that still needs a look. The check is that the module compiles and these screens inflate and bind without errors.